The drawer helper classes that MainActivity uses have dollar-sign names: MainActivity$1 for the one that downloads the user's picture and fills the drawer header, MainActivity$2 for the drawer toggle, and MainActivity$SlideMenuClickListener for the menu item listener. These names say nothing about what each class does and are awkward to read, search for and refer to in comments. They should get plain, descriptive names, with no change in behaviour.

Today onCreate sets up the drawer with three helper classes that live in their own files. MainActivity$SlideMenuClickListener forwards the clicked position and row view to displayView. MainActivity$1 extends ImageDownloader, fetching the picture at 150 by 150 and then filling the header with the name, email and picture. MainActivity$2 extends ActionBarDrawerToggle and rebuilds the options menu when the drawer opens or closes. The comments in onCreate refer to MainActivity$1 by that opaque name, so a reader has to open the class to learn what it does. I am renaming the classes after their jobs: DrawerHeaderImageDownloader, DrawerToggle and SlideMenuClickListener. Each class declaration, its constructor and the construction site in MainActivity change together, and the two comments that mention the downloader get the new name too. Constructor arguments stay exactly the same, so the pixel size, context, user and toggle resources are passed as before.

MainActivity$3, the header click listener, still has a dollar-sign name. I am leaving it for a separate rename, so for now its class and its use in onCreate stay as they are. I still need to check that nothing else in the project, such as a manifest entry or some reflection, names the old classes. A test is hardly needed because nothing changes at runtime. A build that compiles and a quick drawer check should confirm this: clicks open the right view, the toggle still refreshes the menu, and the header still goes from "Loading..." to the user's details.